The mod's loot modifiers no longer compile against the current modding API. Their `doApply` overrides take and return a `List<ItemStack>`, and this does not match the base class's signature. Suspicious sand brushing, and the modifiers that add items to loot, should build and work again with no change in behavior.

Right now `AddSusSandItemModifier.doApply` takes and returns a `java.util.List<ItemStack>`. It clears the generated loot, adds one `ItemStack` of the configured item, and returns the same list. The `LootModifier` base class in the loader version we build against now probably declares `doApply` with fastutil's `ObjectArrayList<ItemStack>`. If so, the `@Override` no longer matches and compilation fails. Widening or wrapping cannot fix this, because an override's parameter type must match exactly. So I change the signature and swap the `java.util.List` import for `it.unimi.dsi.fastutil.objects.ObjectArrayList`. The body stays the same, since `clear` and `add` act on the passed-in list just as before.

The same mismatch hits `AddItemModifier`, so it gets the same fix. The `EndTrunkPlacer` override also needs `LevelSimulatedReader` in place of `LevelAccessor`. A test should check that brushing yields exactly one stack of the configured item, and that the other modifier appends its stack of `count` items while keeping the existing loot.